The save callbacks for spliced, sped-up and voice-changed audio call the utility library through opaque short names such as `k_2.a`, `k_2.r` and `W_2.a`. Nobody can tell at a glance that these copy, rename or show a toast. Please switch these save paths and the related activities to the library's real, readable API, and keep the save-and-rename behaviour exactly as it is now.

In SpliceSaveTask, doBackground builds a WAV path under "/myMusic". It copies the activity's save path there with `k_2.a` and copies the private audio to public storage. If the file name is not empty, it renames the file with `k_2.r` to the name plus the WAV suffix, then emits an empty string. accept dismisses the dialog, shows a toast for resource 2131821181 through `W_2.a` and starts HomeActivity. These calls map to FileUtils.copy, FileUtils.rename and ToastUtils.showShort, and I'll use those names.

This is a rename only. The TextUtils.isEmpty guard and the order of copy, public copy and rename all stay as they are. I'll add the FileUtils and ToastUtils imports and drop the W_2 import. The same mapping applies to SpeedSaveCallback and VoiceSaveCallback. It also applies to the rename check in VoiceChangesActivity and SpeedModulaActivity, where `k_2.p` (`FileUtils.p` in SpeedModulaActivity) and `s_2.b()` become FileUtils.isFileExists and PathUtils.getExternalAppFilesPath. It applies to the extension and base-name lookups in SelectAudioActivity too. Other files still using the short names probably need a look. A test should show that saving with a blank name keeps the generated file. It should also show that "mix" ends up as mix plus the WAV suffix in myMusic, and that the toast and navigation still happen.